The archive layer now keeps Apache Commons Compress `ZipArchiveEntry` objects in `ZipArchiveFile.zipFiles`. The name collector that feeds the text-encoding preview still treats entries as the old zip item type. It would throw a cast error or fail to build.

It should keep collecting the raw, non-UTF-8 file names for the preview exactly as before. Its error path should also stop depending on an overlay call that the reworked overlay interface no longer needs.

Today `ZipNameCollector` walks `zip.zipFiles` and casts each element to the old zip item type. It skips any entry whose flags mark the name as UTF-8, or that carries a Unicode path extra field. For every other entry it takes the raw name bytes and keeps only the part after the last '/'. `ZipListLoader` already iterates the same collection as `ZipArchiveEntry`, so this cast no longer matches. The fix is to use the library's own types. I'll read the UTF-8 flag through `getGeneralPurposeBit().usesUTF8ForNames()` and look up the Unicode path field by `UnicodePathExtraField.UPATH_ID`. That mirrors the check `ZipListLoader` uses when it decides whether to ask for an encoding, so both places agree on which names need a chosen charset. `getRawName()` still gives the undecoded bytes, so the trimming logic stays untouched.

The crash-report branch calls `showUiShadedFontOverlay()` on the overlay before starting the report activity. The overlay interface is being reshaped elsewhere, with `load`, `refresh` and `getMarketId` giving way to `refreshStatus` and `getEditionType`. This call is probably dead weight now, so I'll drop it, though it still needs a look to confirm nothing relied on its side effect. A test should pin down three things. Entries with the UTF-8 bit are skipped, and so are entries with the Unicode path field. A plain legacy-encoded name like "dir/a.txt" yields "a.txt", and a name ending in '/' yields an empty array.